When a user shares something through the system share panel, the text includes only the title and the link. The description the caller passes in is dropped. The shared text should carry the description as well, so recipients can see what is being shared and why.

Right now ShareHelper.share puts the title into EXTRA_SUBJECT and sets EXTRA_TEXT to the title, a newline, and the url. It receives desc and imageUrl but uses neither, and its doc comment says so outright. The fix I want is to make the body three lines, in order: title, desc, url. The doc comment then needs to say that only imageUrl goes unused. I'm keeping the plain newline-joined form instead of trying something richer. The panel only carries text, and any consumer that splits on newlines can still find the link by its position.

That position change matters for callers. MyShareActivityTest pulls the link out with split("\n")[1], and that has to become index 2. If desc is null, Java string concatenation writes the literal "null" on the middle line. I should probably check whether any caller passes null or an empty desc. For tests, PeriodDetailActivityTest should check that the text still ends with the link and that it contains the description wrapped in newlines.